In the TorriNorModel class, the social media enum is imported under a different local name, SocialNetwork. It sits next to the classification and pre-detection types, which also carry "SocialNetwork" in their names. Readers have to check the imports to learn what SocialNetwork.fromSocialNetId or SocialNetwork.LinkedIn refers to, and searching for usages of the real type misses this file. The class should refer to the enum by its declared name, and its behaviour must stay exactly as it is.

Right now TorriNorModel imports SocialMedia from the torrinor model package under the alias SocialNetwork. It uses that alias in three places. The first turns socialNetworkIndex into a name through fromSocialNetId, inside a try that catches only IOException and falls back to "Unknown". The second compares classification.socialNetworkName against the LinkedIn and X names to choose index 2 or 1. The third compares the fromSocialNetId result against LinkedIn and X after the classifier runs. All three go through the same enum, so the alias adds nothing except indirection. It also reads like a sibling of SocialNetworkClassification and SocialNetworkPreDetection, which it is not.

I'll drop the alias, import SocialMedia plainly, and rename every use in this file. I'm not renaming the enum itself, because that would reach into the domain module and every other caller. The naming problem lives only in this file, so the fix should stay there too. I need to check that nothing else in this file, and no other type that is in scope, is already called SocialMedia, so the plain import doesn't clash. I also need to confirm no reference to the old alias remains, or the file won't compile.

Behaviour should be identical: the same enum constants, the same fromSocialNetId calls, and the same comparisons of name strings and instances. Existing tests should pass unchanged. A useful check is to pin that an index mapping to LinkedIn or X still gives the landscape index 2 while any other gives 1. Another is that a lookup throwing IOException still yields "Unknown".